The assign-geozone loader sometimes finishes without telling its listener anything. This happens when a successful response has an empty body, or when a failed status is not 400, 0, 500 or 404, and the screen waiting on it stays stuck. Every completed load should reach either onResponse or onError, reporting "Server Error" when nothing more specific applies.

In AssignGeoZoneLoader, onLoadFinished checks isSuccess before any status code. A successful response with a non-empty body goes to onResponse with request code 110. A successful response whose body is null or empty falls through without a callback. On failure, 400, 0, 500 and 404 each call onError, but any other status drops out of the else-if chain silently. The comment even describes this gap. The listener probably keeps waiting, for example leaving a progress indicator up.

I'm adding an else to the body check that calls onError(110, "Server Error"), and a final else after the 404 branch with the same message. I'm keeping the existing 404 branch rather than folding it in, to match the sibling loaders (ProfileLoader, GeoZoneLoader, SettingLoader and others), which get the same treatment. The comment needs updating. Tests should pin down that exactly one callback fires, including for a successful empty body and for an unlisted status such as 403.